The per-conversation background picker downloads and saves built-in chat backgrounds with its own inline copy of the fetch, decode, resize and register steps. Its own comment says it saves them "as the global page does". Two copies of this logic can drift apart in URL numbering, save path or sizing, so the two screens may end up storing or looking up backgrounds differently. The conversation page should download backgrounds through the same shared path as the global page, so both behave identically and a fix only has to be made once.

Right now DownloadBgTask.doInBackground builds the URL from ChatSettingMgr's chat-bg URL prefix plus pos + 1 and ".jpg", then fetches it with ToolsForImage.UrlAsByte and decodes it with BitmapFactory. It resizes to Global.WidthPixels by Global.HeightPixels into getChatBgSaveFilePath("" + (pos + 1)) and, on success, registers the path with addBgImgPathToMap(pos, filePath) before returning pos. The mix of 1-based file numbers and 0-based map positions is exactly what is easy to get wrong when the same sequence lives in two places.

I'll move the whole sequence into ChatSettingMgr as downloadChatBg(pos), returning a boolean, and have the task return pos on true and null otherwise. The other choice would be a static helper on the global activity, but the manager already owns the URL, the save path and the map, so it is the natural home. The global page probably needs to call the same method too. I still need to check that its current code does exactly this sequence before I fold it in, so neither screen changes behaviour. Once that is done, the Bitmap, BitmapFactory, InputStream, Global and ToolsForImage imports are no longer used here and can go.

Failure handling must stay the same. A null stream, a failed decode or a failed resize should give false, and a thrown exception still reaches the existing catch and log. A test should pin down that a successful download of pos saves file pos + 1 and maps it under pos, and that any failure leaves the map untouched and returns false.